The permission-result handling in the GIF picture screen switches on the bare numbers 2025 and 2026. The canvas fill uses a raw hex colour. Both are hard to read and can drift from where the request codes are defined. They should use the project's named values.

In the permission result callback, the switch on requestCode matches the literals 2025 and 2026. A comment explains that these mean storage and camera permission, and each opens Permissiondialog with a matching label. The request codes are probably issued elsewhere through named fields on Publicdata, PHOTO and CAMERA. If those values ever change, this switch silently stops matching. I will switch on Publicdata.PHOTO and Publicdata.CAMERA instead. I still need to confirm they are compile-time constants that equal 2025 and 2026, or the case labels won't compile. The comment that lists the numbers can stay for now.

While I'm in the file, the frame-composition code fills its RGB_565 canvas with 0xFFFFFFFF. Color.WHITE is the same value and reads better, so rendering does not change. I'll check that android.graphics.Color is imported. A test should confirm that each permission code still opens the right dialog text.